The membership purchase screen misbehaves in several edge cases. If no pricing entry matches the current service code, the screen can keep an offer from an earlier load. If the server returns no pricing array for the chosen tier, the pricing list is still replaced. A disabled pay button uses text that looks like the enabled one. An empty error description from the server can crash the error translation. All of these should be handled gracefully.

In the pricing loop, `mSalsePricingBean` is only assigned when an entry's `serviceInfo.code` equals `mServiceCode`. On a second pass with no match, the old bean survives, so the order would be built on stale pricing. I'll clear it before the loop. Then a miss leaves it null, and whatever code runs after the loop (it still needs a look) must handle a null bean. For the tier lookup, `JSON.toJSONString(data.pricing.getJSONArray(code))` gives the literal "null" when the key is missing. That string is not empty, so the current `TextUtils.isEmpty` check passes it through, and `salsePricingBeans` gets overwritten. The nearby comment says an empty serialised array should leave the list unchanged. So I'll also reject "null" and "[]". I prefer this to null-checking the JSONArray first, because it keeps the existing string flow and covers both empty cases in one condition.

The unavailable pay button currently uses `color_010101`, which is nearly black and looks active. I'll switch it to `color_767676`. That resource probably exists already, since nothing else changes. In `translateErrorRspDesc`, `TextUtils.isDigitsOnly` returns true for an empty string. `Integer.parseInt` then throws on it. A null value would probably throw inside `isDigitsOnly` itself. Guarding with `TextUtils.isEmpty` first handles both, and the default 21099 message remains. Tests should check these cases: a non-matching service code gives a null bean, a missing or empty pricing array keeps the list, and an empty or null error description returns the default message.